The app keeps the user's password in shared preferences after login and registration, and it should stop doing so and keep only the email. Earnings and invite screens must still open without crashing for a user whose preferences hold only an email.

EntryScreen and register write both "email" and "password" into MyPREFERENCES after a successful sign-in. I am dropping the password write in both places and keeping the email. The menu in SearchUser already treats a stored email as signed in. The risk is the screens downstream. My_Earning and Invite_Friend probably read the stored password, perhaps to sign in again, so they would fail once it is absent. Those reads need a look, and they should rely on the email and the current Firebase user instead.

The existing tests that expect "secret1" in preferences change to expect null. The menu test seeds only an email. In this test file, I add a case that stores only an email through RuntimeEnvironment and then opens My_Earning and Invite_Friend. It pins down that both activities set up without throwing and that a redeem attempt in that state yields no toast, so redeem returns null.